The split-profile screens each spell the same text-field inputs with different parameter names, such as textResource, labelTextResource or labelHint for the label and error or supportingTextResource for supporting text. Their screen states also name the floating action button's visibility differently. The goal is one consistent vocabulary across the flow, so the screens are easier to read and maintain.

In the name screen, both SplitProfileTextField calls pass textResource and contentDescription, and both arguments point at the same string resource. That repetition is redundant because the label text can serve as the accessibility text. The FAB's AnimatedVisibility reads state.isContinueButtonVisible, while the zip code screen reads isSubmitButtonVisible. Each screen names the same idea differently. I'm settling on the Material-style names: value, onValueChange, label, placeholder, supportingText and trailingIcon. On the state side, every screen exposes a single showFab, and the zip code dialog state becomes errorDialogState. For the name fields, that means passing only label and dropping contentDescription.

I could keep the old names as aliases, but that would leave two spellings for every parameter. Renaming at all call sites at once is cleaner. Other things have to follow: SplitProfileTextField's signature, the name screen's state class so it exposes showFab, and the other screens plus the summary. A test should check that the first and last name fields still expose their label strings to accessibility, and that the FAB still appears and hides according to showFab.